In the My Orders list, a row waiting for payment sometimes shows its payment info text in the wrong color. It happens when that row view was used before for an order in a different payment state. Scrolling should never carry one order's styling onto another. A waiting-payment row should always show its info text in the layout's normal color, however the list recycles its rows.

In onBindViewHolder of AdapterMyOrder, the branch where getPaymentConfirmed() is empty sets the background of order_payment to the zxing_possible_result_points color and builds the "WAITING PAYMENT (expire : …)" text. It never touches the text color of order_payment_info. The other status branches probably do recolor that text. RecyclerView reuses PostViewHolder instances, so a holder last bound to one of those statuses keeps its recolored text when it is rebound to a waiting-payment order. That explains the wrong color appearing only some of the time.

The waiting branch needs to set the color explicitly. The color the layout actually inflates may come from the theme rather than a named color resource, so hardcoding a resource is not enough. I'll read order_payment_info.getTextColors() once in the PostViewHolder constructor and keep it in a final ColorStateList field. The waiting branch then applies it with setTextColor. Keeping the whole ColorStateList, rather than a single int, also keeps any state-dependent colors. The value is taken right after findViewById, before any bind has a chance to change it.

A test should inflate a holder, bind it to an order in a different payment state, rebind the same holder to an order with an empty confirmation, and check that its text colors match what the holder had when it was created.